There is no test showing that an APK downloaded through the SDK's download helper actually reaches the system package installer. Such a download shows a "下载中" toast and queues a job with the system DownloadManager. When that job completes, the user should land on the installer for the file, and the file should be served through the app's FileProvider. This is the step that turns an ad or game download into an install. It can break without anyone noticing, for example through a wrong MIME type, a wrong provider authority, or a completion broadcast that is never handled. A regression test for the whole flow is wanted.

The existing Robolectric suite covers SDK init, location and similar flows, but nothing covers `DownloadUtil.getInstance().downloadAPK(url, name, ua, null, null)`. As I understand it, that call shows a toast, enqueues a request with DownloadManager, and relies on a receiver for `ACTION_DOWNLOAD_COMPLETE` to launch an install intent. I still need to confirm in `DownloadUtil` whether the receiver is registered dynamically and how it reads the download id. The test has to drive that path end to end. Only the test file changes. If the test exposes a bug, that fix would go in `DownloadUtil`.

I'll exercise the flow through Robolectric shadows rather than mocking `DownloadUtil`'s internals, because the contract worth protecting is what the system sees: the toast, the enqueued request, and the started activity. The first assertion is that `ShadowToast.getTextOfLatestToast()` equals "下载中". To find the enqueued request, I'll use `shadowOf(DownloadManager)`. The id it gets isn't fixed, so I'll scan ids 0 through 5 with `firstNotNullOf` instead of hardcoding one. Then I'll mark the request `STATUS_SUCCESSFUL` and send a bare `ACTION_DOWNLOAD_COMPLETE` broadcast. The broadcast carries no download-id extra, so this only works if the receiver doesn't need one. That is worth checking before I rely on it. After that I'll idle the main looper so the receiver runs.

Finally, I'll take `shadowOf(app).nextStartedActivity` and pin two things on it. The type must be `application/vnd.android.package-archive`. The data URI's authority must be `com.ixvirex.mjpet.fileprovider`, which shows the file is shared through the provider and not as a raw file URI. Without a FileProvider URI, newer Android versions won't let the installer read the file. I'll add imports for DownloadManager, Intent, DownloadUtil, `Shadows.shadowOf` and ShadowToast.